The codebase has several unrelated helper classes, all named ConcurrencyUtils, that wrap standard library and Compose calls such as lazy initialization, alpha and fillMaxWidth. The name hides what each call does. Call sites should use the real library functions directly so the code is readable and the misleading wrappers can go away.

In MediaCache the constructor builds databaseHolder through x9.ConcurrencyUtils.lazy, passing a TaskDispatcher(25, this). The comment says the cache is built lazily on the first database() call, so this is Kotlin's lazy under a misleading name. Other classes have the same problem: differently packaged ConcurrencyUtils classes stand in for LazyKt.lazy, SizeKt.fillMaxWidth and AlphaKt.alpha. Calling kotlin.LazyKt.lazy directly with the same initializer keeps the deferred construction and makes the intent obvious. I still need to check that the wrapper applied the default synchronized mode and nothing more, so switching doesn't change thread-safety for the holder.

I will import kotlin.LazyKt and drop the x9.ConcurrencyUtils import here. The other call sites get the same replacement, and Kotlin files use the built-in lazy. Once nothing references a wrapper, it can probably be deleted, though that needs a project-wide search. A test should confirm that constructing MediaCache does not run TaskDispatcher, and that the first database() call builds the cache once and reuses it afterwards.